The profile's support card is built on design values and a trailing icon with unclear, non-descriptive names (the shape `d`, the text style `j`, a `trailingIcon` helper). This makes the card hard to read and keep consistent. It should use the standard Material theme roles and the stock auto-mirrored right arrow, the same arrow the other profile rows use, while looking and behaving the same.

Right now SupportCard clips its row with `Theme.shapes.d`, styles the label with `Theme.typography.j`, and draws the trailing arrow from `trailingIcon()` imported from an `icons` package. None of those names say what they are. The widget row in the profile list is moving to `Icons.AutoMirrored.Filled.KeyboardArrowRight`, and the support card should match it. I map the shape to `large` and the label style to `bodyLarge`, since those roles fit a tappable card with body text. I still need to check that `Theme` exposes those names and that they look like the old values. I am not adding a new local helper because the Material icon already exists and mirrors itself in right-to-left layouts.

The rest of the row stays as it is: the modifier order (clip, background, clickable, padding), the support link, the 16dp icon size, the null content description, and the spacers. I drop the `icons.trailingIcon` import. I also need to check whether anything else still uses `trailingIcon` before removing it. A screenshot test in LTR and RTL should confirm the arrow direction and that the corner shape is unchanged.